The creation loader screen can crash or leak a listener when it is attached and detached quickly. Registering with the creation cache is posted to the main thread, so a detach that happens before the post runs leaves the presenter registered after it is gone. It then keeps getting cache callbacks. In those callbacks, reloading presets fails with a null pointer when no creation type has been chosen yet. Detaching should always stop callbacks, and a cache change with no type selected should clear the list without crashing.

At present, attachView builds a fresh Runnable that calls creationCache.registerCreationCacheListener(this) and posts it through a new Handler on the main looper. The post always runs after attachView returns. detachView calls unregisterCreationCacheListener right away. If detach happens before the posted runnable runs, unregistering does nothing, and then the pending post registers the detached presenter. Nothing removes that registration later. Both cache callbacks, onCreationChanged and the other update path, reload with currentType.getValue(). That throws when currentType is still null, which is likely for a presenter whose type was never set or whose view is already gone.

I want detach to be able to cancel a pending registration. That needs the same Handler and the same Runnable instance in both methods, so I keep them as final fields, mainHandler and registerListener. detachView then calls removeCallbacks(registerListener) before unregistering. Removing the pending post is better than adding an "attached" flag checked inside the runnable, because the message simply never runs. I keep the post rather than registering directly, because the existing comment says registration is meant to run after attachView returns.

In the two update runnables, I guard the reload with a null check on currentType. The list is still cleared and updateViews still runs, so the view shows an empty list rather than stale data. Tests should cover three things: an attach followed at once by a detach, before the looper runs, leaves no listener registered; a normal attach registers the listener exactly once; and a cache callback with currentType null does not throw and leaves listCreations empty.